On the QR code result screen the scanned code's image never loads, so the scan animation never starts. The request for the image is set up, but nothing ever runs it, and neither the success nor the failure callback fires. Whenever the screen opens, the QR image should be fetched through Glide so that a successful load starts the scan animation and a failed load goes through the existing failure handling.

In loadQrImage the chain builds the URL through ImageUrlUtils.buildImageUrl, then sets up the crossfade, placeholder, disk cache, error drawable and a RequestListener. The chain ends at listener(...) and is never given a target. Glide does not start a request until a call such as into() ends the chain, so as the code stands nothing is fetched. onResourceReady never fires, and showScanProgress(resource) is never reached. The comment is also wrong: it speaks of Glide setting a placeholder or error drawable, but no view is involved.

The obvious fix would be into() on an ImageView. I don't want that here. The listener already passes the drawable to showScanProgress, which probably does its own display and animation work, so a second owner of the image could fight with it. I will end the chain with a SimpleTarget<Drawable> whose onResourceReady does nothing. That starts the request, and the listener stays the only place that uses the result. Both listener callbacks return false, so Glide still hands the outcome to this target, and the target ignores it. I'll reword the comment to say that and add the SimpleTarget and Transition imports. The request uses the application context and a bare target, so it is not cleared when the activity goes away. That was already true of the context and is worth keeping in mind. A test should check that a successful load calls showScanProgress with the drawable, and that a failed load goes through onLoadFailed without starting the animation.